AppConfig and DefaultApp now live in the cc.calraria.melmerio.activity package, so the carousel adapter no longer compiles against them. The adapter also inflates its item view from a bare numeric resource id, which breaks whenever resources are renumbered. Both need fixing so the adapter builds and inflates its item layout reliably.

The adapter still imports AppConfig and DefaultApp from cc.calraria.ct.activity. Those classes are being moved to cc.calraria.melmerio.activity, and the other fragments and activities are switching their imports the same way, so this file has to follow. R, GreenDAO.Check and the listeners stay under cc.calraria.ct.activity, so only those two import lines change. I'll also check whether anything else in this file (for example MyApp) needs the new package too.

In onCreateViewHolder the layout is inflated by the literal 2131558536. That number only works for one particular build of R and gives no hint of which layout it means. I'll use the named reference R.layout.big_imageview_autoscrollviewpage2_item. I'll confirm that layout exists and holds every view the holder binds, because the binding step right after inflation throws if one is missing. A test should pin down that a ViewHolder can be created from a parent ViewGroup without that exception.